The sign-in, profile, chat and merchants tests each have their own private helpers for walking a view tree: collecting views, reading the texts of text views, and finding a view by its text. The copies have drifted apart. Tests should share one set of these helpers so they behave the same everywhere.

Today each test keeps its own walker. SignInTest has a `texts` that recurses into groups but skips the root unless it is a TextView, and a `clickText` that clicks whatever it finds and returns a boolean. ProfileTest has `views` and `texts`. ChatTest has `all`. MerchantsTest has `textView`, which throws an AssertionError when nothing matches. Each one differs a little in root handling and in what happens when nothing is found. I'll put three functions on the shared StandIn object. `views` returns the root and every descendant, depth first. `texts` maps the TextViews among them to their strings, in order. `withText` returns the first TextView whose text equals the given string, and throws AssertionError naming the text when there is none.

Returning the view from `withText` works better than clicking inside the helper. ProfileTest needs the view so it can climb to a clickable parent before clicking, and the sign-in logout test can just call `performClick` on the result. Failing with a clear message is better than the silent false that `clickText` returned. After this, each test file drops its copy and the imports it no longer uses.